On the order confirmation screen, prices are formatted with the device's default locale. On phones set to locales such as German or French, amounts show a comma as the decimal separator (for example "12,34"). Any later parsing of those strings can then fail or misbehave. Amounts should always display with a period decimal separator, whatever the device locale.

Right now ReviseSAddOrderActivity builds decimalFormat as a DecimalFormat with pattern "#0.00" and no symbols argument. That means it picks up DecimalFormatSymbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so on a comma locale the output uses a comma. The FLOOR rounding mode and the "#0.00" pattern are fine. Only the separator depends on the locale.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US into the constructor and keep the pattern and setRoundingMode(FLOOR) unchanged. I considered swapping to String.format with a locale, but that would give up the FLOOR truncation the comment relies on. The formatter also probably has many call sites in this activity. Pinning the symbols at construction covers all of them at once. A test should set the default locale to something like Locale.GERMANY and check that 12.349 formats as "12.34" and 0.5 formats as "0.50", with periods and truncation kept.